Toast calls across the house module pass raw integers such as 0 and 1 as the duration to ToastHelper.showTextToast. A reader cannot tell what these numbers mean. The code should say short or long toast by using Android's own duration constants, and what users see should not change.

In this blacklist fragment the onError path calls ToastHelper.showTextToast with duration = 0. It does this both for the fallback R.string.toast_conv_report_fail text and for the server message. Elsewhere one call passes 1. These are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. So the literals work, but they hide intent. They also leave it unclear whether ToastHelper has its own duration scheme. I'll replace them with the framework constants and import android.widget.Toast. A helper-specific constant is the other option, but the framework constants are already the contract the numbers point at.

Behaviour stays the same only if ToastHelper passes duration straight through to Toast. I should check that against its implementation. The same swap applies to the kicklist fragment, the reward fragments and dialogs, the login helper and callback, and the start fragment, where 1 becomes LENGTH_LONG. In SecretHouseUserOperateDialog only the trailing positional 0 is a duration. Its other positional zeros stay, and I need to confirm which parameter each one is. A test should pin down that the error branches still show short toasts with the same text.